On the splash screen, when ads are enabled, tapping the "跳过" (skip) button opens the ad's web page in the browser instead of taking the user into the app. This happens both while the countdown is running and after it has reached zero. Skip should do what its label says and go straight to the home screen in both cases. Tapping the ad area itself should still open the browser. As it stands, a user who wants to get past the ad is sent out of the app, which defeats the point of having a skip button.

In SpActivity.onClick, a tap on qr_skip branches on recLen <= 0, but both branches call openBrowser(SpActivity.this, URL). Only the qr_click branch is meant to open the browser. Whatever the countdown state, skip ends up on the ad page. The fix is to call advertisingToSkip() in both skip branches, since that is the existing route to the home screen, and to leave qr_click opening the browser. The two branches become identical and could be merged. I'll keep the change to the calls themselves and update the doc comment so it describes the skip and ad-area behaviour separately.

The test file needs rework. enabledAdsCountDownAndOpenTheBrowser currently clicks skip and expects an ACTION_VIEW intent for SpActivity.URL. It should keep checking the countdown, where the label reads "跳过 2" after about 800 ms and an idle with a 3-second ad time, and then click qr_click to check the browser intent. I'll pull the local-server setup into a launchWithAds(seconds) helper that builds the JSON with a given splashPicTime. The helper keeps the warm-up HttpUtils.Get, because the splash only waits 500 ms for the API answer. I'll also add a small skip(activity) finder, since both tests need the button.

The new test has to pin down both branches of the skip handler. In the first case I launch with 3 seconds and tap skip immediately, while recLen is still positive. In the second I launch with 1 second, sleep and idle until the label reads "跳过 " with no number, then tap. Each case asserts, probably through the existing assertOpensHome helper, that the home screen is started. The second case needs care: the countdown has to be finished but the activity must still be there to tap. So the check on the label text matters as proof that we really are in the recLen <= 0 branch.